The status screen's presenter contract is called StatusRouter, yet it is implemented by IdentificationStatusesPresenter and held in a field named presenter. The name misleads readers about its role. Rename the contract so it reads as a presenter, and update every user to match.

Today the contract is the interface StatusRouter, which extends ViewLifecycle<StatusView> and declares performAction(actionType: Int) and dismiss(). IdentificationStatusesPresenter implements it alongside AbstractProgressPresenter<StatusView>. In IdentificationStatusesFragment it is stored as a private lateinit field already named presenter, so the type name disagrees with its own implementer and with the field holding it. "Router" suggests navigation, but this object runs actions chosen by code and drives the view lifecycle, which is presenter work. The fix is to rename the interface to StatusPresenter and keep its members unchanged. I am not adding a new presenter interface beside the old one, because two names for one contract would only add confusion.

This is a pure rename. The fragment's import and field type change, and so do the presenter class's import and supertype. Anything else importing identification.status.StatusRouter probably needs the same update, and I need to search the whole project for that. The doc comment above the interface still says "Routes the status screen", which is worth a look. No behaviour changes, so a successful compile plus the existing presenter and fragment tests cover it.